MarketDialog closes on a bare keycode, 131, instead of a named key, so nobody can tell which key it means. Its static reset() also has an unclear name for something that only drops the shared instance. I want the dialog to close on Escape and Back, and the reset to have a clearer name.

Right now the MarketDialog constructor calls key(131, null) next to key(Input.Keys.BACK, null). Dialog.key makes either key close the dialog with a null result. The 131 is meant as Escape, and SkipChallengeDialog and MapScreen's keyDown use the same literal. I'm switching all of them to Input.Keys.ESCAPE, so the intent is readable and there's no hard-coded number to keep in step. The static reset() only sets instance to null, so the next getInstance() builds a fresh dialog with new sounds and images. Because Dialog extends Table, a static reset() probably also collides with Table's inherited instance reset().

I'm renaming it to resetInstance() rather than adding an overload, and updating the field's javadoc to match. Every caller of MarketDialog.reset() elsewhere still needs a look and an update. A test should check that Escape and Back both close the dialog with a null result, and that getInstance() after resetInstance() returns a new object.